Test code in the nd package picks unused ports through its own small helper in NdStation, duplicating a helper that the shared jetty test station already provides. I want one shared way to pick free ports across test code, so behaviour stays consistent and there is less duplicated code.

NdStation currently declares a package-level static freePort() that opens a ServerSocket on port 0, reads the local port, and closes the socket. It uses it twice when booting the test station: once for the Fox port substituted for port=18911, and once for the loopback httpPort. RemoteStationJobsTest also calls NdStation.freePort() to point a client connection at a port that should not answer a ping. TestStation in com.tridium.jetty probably offers an equivalent freePort(). Rather than keep two copies, I drop the local helper and the ServerSocket import, then call TestStation.freePort() in both places.

Any other callers of NdStation.freePort() still need a look, because removing the method breaks them. RemoteStationJobsTest must switch to TestStation.freePort() and probably needs the import. The semantics I rely on are the same: the method returns a port that was bindable at call time and throws checked exceptions that the existing throws clauses already cover. I should check that TestStation's version matches this. The existing station-boot and ping-failure tests should keep passing unchanged.